Three problems need fixing on the video-recording screen. Zoomed sentence text shows at the wrong size. Each beep leaks a ToneGenerator. When a recording finishes with an error, the screen still goes on as if it succeeded and the spinner stays up. I want the text sized correctly, the tone resources freed, and failed recordings logged with the progress indicator cleared.

In zoomed mode, tvVideoSentence.setTextSize is called with COMPLEX_UNIT_SP and the value of resources.getDimension(R.dimen.sentenceZoomedTextSize). getDimension already returns pixels, so treating that number as sp scales it a second time. Passing COMPLEX_UNIT_PX is the smallest fix. Converting the value back to sp would work too, but it adds nothing. The beep path builds a toneGen, and the stopToneTimer task only calls stopTone. Nothing releases the native generator, so each recording probably leaks one. Releasing it inside the same timer task, right after stopTone, is the natural place. I still need to check that toneGen is not reused after that point.

In the VideoRecordEvent.Finalize branch, the code launches a coroutine that reads the output path and navigates, even when the event carries an error. I will check hasError() first. On error I log the error code and cause under logTag, clear the progress flag, and return. The flag is only touched when isAdded, because the callback can arrive after the fragment is detached. Tests should check that an errored Finalize clears progress and does not navigate, and that a clean Finalize still navigates.